The "go home" code 930 and the refresh code 935 are written out as bare numbers in several activities and their tests. Readers cannot tell what they mean, and any change has to be copied by hand to every place. I want these codes defined once with meaningful names, and the activities and tests should all use those names.

Today the Display and comparison activities start child activities with request code 930. They return 930 from the home menu item, and in onActivityResult they finish and pass 930 upward when both the request code and the result code are 930. Comments explain what the number means, which shows that the bare literal says nothing on its own. This test file asserts `930` against the low 16 bits of the started request code, and the drawer test hard-codes 935. I am moving to shared constants in a GlobalCodes utility, HOME_INTENT and INTENT_REFRESH, so that production code and tests use a single source. The other choice is to keep a local constant in each activity, but that would copy the value across several classes.

In this test I keep the `& 0xffff` masking and only replace the literal. That leaves the comparison unchanged. The test should still pin down that the started activity class matches and that its request code equals the home code, and it should compare against the constant rather than a number.